View models across the app still start their network calls through `launchRequest`, and some toggle the spinner with `setLoading`. The base view model is meant to offer a single request-launch helper and a single loading helper. The business-school screen's banner, video-list and video-click calls should use that unified entry point, with no change in what the user sees.

In this view model, `getBannerData`, `getList` and the video-click update each wrap their model call (`fetchBanners`, `fetchVideoList`, `fetchVideoClick`) in `launchRequest`. Each passes a success block and, probably, an error block. The loading calls here already go through `showLoading`, so the request helper is the only thing to change. `BaseViewModel` is probably settling on one launch helper so there aren't two near-identical ones that can drift apart. So I'm switching the call sites rather than keeping `launchRequest` as a forwarding alias, since a leftover alias would just invite new code to keep using it.

The bodies should stay as they are: the `"000"` checks, `mItemsData` posting, the fallback message handling, and `showLoading(false)` placement. Other view models call the helper with a named `request =` argument, so the unified helper must keep that parameter name and the same lambda order. I still need to check that its error callback and coroutine scope match the old one. The same sweep covers `setLoading` to `showLoading` in sibling view models. A test should pin down that a `"000"` list response fills `mItemsData`, and that a thrown error still reaches the error block.